The Audio616558 screen's track list names a podcast feed on the web, but the screen's tests still treat the list as fixed resource arrays. The screen should ask its playlist manager for the list the manager saved before. If none is saved, it should have the manager expand the arrays with the feed's episodes. The toolbar's refresh item should show progress while an expansion runs and start a fresh one when tapped. A track that is already playing must keep playing in the new list. The tests need to pin this down, and the manager's own test must not depend on fetching a real feed.

Right now the Audio616558 test opens the screen through the shared support class and then works with rows that come straight from the screen's resource arrays. Once the screen gets its list through its playlist manager, that is no longer true. The first thing the screen starts should be the manager with `ACTION_LOAD`, and the rows should come from whatever list the manager reports. A test that only opens the screen would then see no answer and no rows.

So I'll override `open` in this test. It calls the parent, puts the manager's saved list in place with `Audio616558_PlaylistManager.setCurrentPlaylist`, and sends the "PLAYLIST_LOADED" broadcast. That way every existing test starts from the same rows it had before, and none of them has to know about the manager. Doing this once in `open`, not in each test, keeps the older tests unchanged. The broadcast goes through `LocalBroadcastManager` with the action `PREFS_IDENTIFIER + ".broadcast." + name` and the default category, followed by `deliver()`. I'm assuming that matches how the manager announces itself, and that still needs checking against the manager.

For the list itself, a small helper builds it with `Playlist.PlaylistExpander.fromResources` over the four track arrays. When asked, it also expands the list with two remote episodes. That gives me the list before and after a feed fetch without touching the network. Running the manager service for real would mean fetching the feed, which no test can do. Setting the manager's current playlist by hand and sending its broadcast exercises only the screen's side of the conversation, which is what this test is for.

The new test covers the refresh path. It checks that the first started intent is the load, and it starts playback on row 1. Then it answers "PLAYLIST_NOT_LOADED". The screen should start the manager with `ACTION_EXPAND`, passing the track-types array in `EXTRA_TRACK_TYPES_RES_ID`, and the refresh item's action view should be expanded while it waits.

After "PLAYLIST_EXPANDED", the progress should collapse, and row 5 should read "Episode 2". The player should now hold the exact expanded list instance, which `assertSame` checks. It should still be on "middle.wav", still playing, with row 1 activated. Swapping the list under a playing track is the edge case I care most about, because a careless reload would restart or stop the player. Finally, clicking the refresh menu item should start another expand and show progress again, and the next expanded answer should hide it. That proves refresh works after the list is already expanded, not only after a failed load.

One change is needed elsewhere. The manager's own test builds expand requests from each screen's arrays, and 558's arrays now point at a feed no test fetches. For that screen it should use Audio616553's arrays, so the expansion round trip can still be checked offline.